Several local names and a shared constant carry misspellings or misleading prefixes. In InstallActivity, a parameter is called `lListener` and a local intent is called `mInstallIntent`, which reads like a member field. Readers trip over these. The names should be cleaned up so the code reads correctly, with no change in behaviour.

In InstallActivity, `setInstallBtnListener` takes a parameter named `lListener` and passes it straight to `mInstallBtn.setOnClickListener`. `getInstallAppIntent` builds a local `Intent` called `mInstallIntent`. It sets the data and type to the package-archive file under `StorageUtil.getSdCardFile()` plus `Constant.APPMASTER_SAVED_PATH`, adds `FLAG_ACTIVITY_NEW_TASK` and returns it. The `m` prefix implies a field, and the stray `l` means nothing, so I am renaming them to `listener` and `installIntent`. Both are method-scoped, so nothing outside the method depends on them, and the intent's action, data, type and flags stay exactly as they are.

The same cleanup covers the misspelled `ACTION_DOWNLOAD_COMPOLETED` constant. Its string value stays the same, so broadcasts and receivers keep matching. Every reference to it has to change in the same step, in DownloadManager, DownloadActivity and DownloadNotifManager. No new test is needed. A successful build confirms it, along with a check that the install button still launches the installer.